After a scene, livestock cannot walk out of view. When the cow is put down after the UFO abduction and should walk off as the UFO leaves, the fence check stops it at the edge of its walk range, so it stays on screen. Separately, the cow's idle moos should play their sound.

Right now `keepInside` stops any walk that takes a livestock animal past `getWalkRange()` in its facing direction. The check is skipped only when the script is not a `SceneActions`, or the animal is abducted or not placed. A scene step that walks the animal off the view is caught too. That breaks the end of the abduction scene, where the cow is meant to end up beyond the screen edge. I want to skip the fence only while the running step of the `SceneActions` is an `AnimalWalkScript.ExitOffscreenScript`. Widening the range or dropping the check for all scene walks would let ordinary scripted walks leave the fence, and I don't want that. A test should show the abduction ending with `ExitOffscreenScript` done and the cow offscreen. It should also show the plain cow walk still stopping at the range end.

The base `idleClips` override currently returns every track name. I'm moving it to the species. The cow gets its own moo clips and an `idleMotion` that plays the sound, which the abduction test counts. The other livestock probably need their own clip lists checked.